The parameter names in the ModelElementListener interface are confusing and inconsistent. Every method calls the model `paramDocument`, and the second argument has a misleading name such as `paramLine`, `paramPoint` or `paramModelRefRef` that does not match its type or role. Implementers and readers should see clear, uniform parameter names, so the callback signatures can be understood at a glance. Behavior must not change.

ModelElementListener declares eight callbacks: handleCreated, handleRenamed, handleMoved, handleDeleted, handleResized, handleHidden, handleRestored and handleReordered. Each takes a SequenceDiagramModel and one affected object, which is a NestedModelElement, DelegatingNodeList, DelegatingContainer or ModelLinkFigure. The names don't fit. The model is called `paramDocument`, and the second parameter gets an unrelated label: `paramContainer` on a DelegatingNodeList, `paramPoint` on a ModelLinkFigure, and the odd `paramModelRefRef`. Anyone writing an implementation has to ignore these names to work out what each argument means.

I'll call the first parameter `model` everywhere. The second will be `element` everywhere, since the header comment describes it as the affected element, list or figure. Inventing a per-type name for each method would be more churn and would still read unevenly. Java parameter names are not part of the method signature, so existing implementers still compile. Implementations that use their own names are unaffected, and no call site changes. I'll rename NodeEventHandler's handleForward and handleBackward parameters in the same pass to `element`, `info` and `handler`. A test can only check that the project still compiles and that the listeners still fire as before, because nothing observable changes.